In the search results, the "See all" row under a section (for example "See all songs") does nothing useful today, because the navigate command's uri for a search limited to one entity type is not handled. Tapping it should open a page listing that entity type's results for the same query, so kids can browse beyond the short preview.

HubsModule handles the hubs "navigate" command. It puts the click on the screen's event bus, then picks a destination from the uri. A genre link opens the genre page. An INTERNAL SpotifyUri opens the shared playlists. An entity link opens the entity page. A "see all" uri that pairs an entity type with a query matches none of these, so nothing opens. I'll add a branch on `link.isEntityQueryLink()`. It builds a Bundle with "entityType" and "query" from the first and second parts of `link.entityQuery()`, then calls `navigateSafe` to `NavDestinations.entityQueryDestination`. This follows the same pattern as the genre branch. The branch has to come before the INTERNAL check, probably because that check would also catch a search uri. Its place relative to the genre branch also needs a look. The class comment needs updating too.

Other changes have to land with this. The link parser needs `isEntityQueryLink` and `entityQuery`. The destination and the search section screen need to exist and read those two argument keys. A test should search "the", tap "See all songs", and assert that the section screen opens with entityType "track" and query "the".